The IDE debugging module no longer builds against the current core mini-app library. Several core APIs it uses have changed. The i18n download callbacks for panels and mini apps were renamed. The context manager now keeps extra launch values in a differently named bundle. Check results now need their type stated. Until the IDE checks catch up, IDE debug launches cannot be built or run. The remote language check needs updating so that it downloads the language file, records its path for the mini app, and reports failures exactly as before.

Today `IdeaRemoteLangCheck` asks `GZLIIDEI18nManager` to download the i18n file. It passes `UpdatePanelI18nCallback` when there is a panel entrance code, and `UpdateMiniAppI18nCallback` otherwise. On success it writes the returned path under "langFilePath" into `contextManager.bundle` and continues the chain. On failure it reports `GZLCheckResult(false, "lang download failed")`. The core library now calls these callbacks `PanelI18nCallback` and `MiniAppI18nCallback`, and it exposes the bundle as `extraBundle`. So the imports, the two constructor calls and the bundle access are all out of date.

The result construction also needs attention. Probably `GZLCheckResult` is now generic, and the compiler can no longer settle the type parameter from `callback?.callback(...)` alone. I will write `GZLCheckResult<Any?>` explicitly. The other IDE checks are moving to the same form: the connect check, the framework check, the package and resource checks, and the open-mini-app callbacks. Using it here keeps them all consistent. I could instead add a helper in core that hides the type argument. That would widen the core API just for the IDE module, though, while the explicit type is local and obvious.

This is a rename and signature fit only, and behaviour should not move. The constructor arguments stay the same: `this`, the mini app ID, the entrance code or an early `CheckAction.FAIL` when it is null, and the application. The `path as String?` cast, the dropping of the incoming failure message and the fixed failure text all stay as they are. I am not changing semantics in this step. I still need to confirm that `extraBundle` is the same store that later code reads "langFilePath" from. If readers still use the old accessor, the language file would silently go missing.

A test should drive both branches, panel and mini app. It should check that a successful download leaves the path under "langFilePath" in `extraBundle` and that the chain continues. It should also check that a failed download reports an unsuccessful result with the message "lang download failed".